The singleton holding every wallpaper option is called Settings2. That name says nothing about what the class holds, and it is easy to confuse with the Settings activity. It should get a descriptive name, with every user updated to match. Behaviour and stored preference values must not change.

The Settings activity holds a field named preferences, typed Settings2. It calls load on it with the app-package SharedPreferences before setContentView. The same singleton is read in many other places: StatusTracker, BubbleController, MainActivity.create, BannerController, SoundManager, ParticleSystem, PetScene, Sparkles (where the field is called state), WallpaperSettingsFragment, and StatusTrackerTest. The "2" explains nothing. Calling the field "preferences" also blurs it with the real SharedPreferences passed to load. I'm renaming the class to WallpaperSettings, which matches WallpaperSettingsFragment, and naming the field settings here and in Sparkles, as the other callers already do. I'm also tidying save's parameter names and the stale comments.

Renaming the keys instead would drop values users have already saved. So load and save keep every key string exactly as it is, including "dActionBubleGum". The load call in onCreate stays before setContentView. Nothing changes in behaviour, so the existing StatusTrackerTest should keep passing once it uses the new type. Any remaining references to Settings2, such as imports or other files, still need a search.